Path gradient fills ignore the gradient's own transform, the one set through setRotation on GradientFill. A rotated or otherwise transformed path gradient is drawn as if untransformed, so the rendered fill does not match what the user configured. Path gradient brushes should honor that transform once they are placed.

GradientFill keeps its transform in the private `rotation` matrix. setRotation deep-clones incoming values, and null resets it to a default matrix. The public getter returns a clone cast through ValueConverter. None of this gives the code that builds path gradient brushes a cheap way to reach the matrix or fold it in. So a brush gets its placement and nothing more, and the gradient's own transform is lost. I add a package-level accessor that returns the live matrix. Path brush builders can read it without cloning, and the public getter's copy semantics stay as they are. I also add a helper that multiplies the matrix onto a drawing2d PathGradientBrush with order argument 1.

I believe 1 means append. Order matters here: the gradient transform must come after the placement transform, not before it, so I need to confirm the enum meaning in drawing2d. Callers that build path brushes still need to call the helper once placement is finished. I need to find them, and they probably sit in the fill rendering code. A test should render a path gradient with a non-identity rotation, for example 90 degrees, and check that it differs from the identity case. It should also confirm that an identity matrix leaves the output unchanged.